Two problems on the upload and history screens. On the material upload list, tapping 全选 with a queued file does not reliably switch the label to 取消全选 or enable the upload button. On a task's document list, a row that once showed a filled document, when scrolled and reused for an unfilled one, still opens that document's pages from its print status. An unfilled document should open nothing, and select-all should select the files and enable upload.

The document list's adapter probably attaches the print-status click handler only when the bound document is filled and never clears it otherwise. A holder first bound to "现场巡查记录" and later rebound to "询问笔录" therefore keeps the old listener and starts the preview for a document with no pages. The fix belongs in onBindViewHolder. Each bind has to set the click state for both cases, either clearing the listener or checking the filled state inside it. Hiding the view alone is not enough, because the stale listener stays attached. For the select-all toggle on the upload list, the row's "1/1" count already appears. What still needs a look is whether tv_select_all changes the selection, its own label and btn_upload's enabled state together.

The tests should capture what a user sees. After queuing the photo, clicking tv_select_all should change its text to "取消全选" and leave btn_upload enabled. For the recycling case, a real scroll is awkward in Robolectric. Instead I take the view holder of the filled row, rebind it through the adapter at the position of the unfilled row, and click tv_document_printStatus. The test then asserts that no activity was started, which pins down that binding the unfilled row resets the listener.